The invoice settings presenter will no longer fit the view, session and remote-config APIs it depends on. The view contract is dropping its hide-summary call, and the session contract and the invoice research config are to be read as properties, not getters. The presenter needs to build against these APIs again, keeping its current behaviour, so the invoice settings screen keeps working alongside the other invoice presenters.

Today the success branch of the invoice load ends with view.hideSummary(). loadContract calls sessionManager.getContract(). getResearchConfig calls remoteConfigUseCase.getInvoiceResearchConfig(). trackEasterEgg calls view.showEasterEgg(url). The delivery view interface gets showPaymentDelivery in place of hideSummary, and the session and remote config expose contract and invoiceResearchConfig as properties, as the financial and home invoice presenters are switching to use them. So I swap each call for its current form and don't add a shim that brings back the old names. The easter egg call moves to view.showEmail(url). Passing a URL to a method named for email is unclear, and I still need to check that the view handles it properly.

The rest stays as it is. loadContract still calls showConfirmation before it returns early on a null contract. The survey is still only checked when there is more than one contract. For the visibility when, I add an empty true branch so it covers both cases and only false calls goBack. Tests should check that the success path calls showPaymentDelivery, that a null contract gives only showConfirmation, and that true leaves the view untouched.